The Douyin auth callback activity does not build against the Douyin Open SDK the app actually ships with. Its imports, the handler interface it implements, the factory it calls and its error callback all refer to types and a method name that do not match that SDK. Douyin login therefore cannot complete. The callback activity should use the SDK's own request/response models, API handle and event-handler contract, so the app compiles and the authorization result still reaches the login flow.

Today the entry activity imports BaseReq and BaseResp from a douyinmodel package, implements a DouYinEventHandler interface and keeps its handle in a DouYinAuthHandler field. It gets that handle from DouYinApiFactory.create(this). In onCreate it passes the launching intent and itself to handleIntent, so results arrive in its callbacks. The class comment says it posts the result on EventBus and finishes. None of those names matches the Douyin Open SDK, whose Authorization model this file already imports from com.bytedance.sdk.open.aweme. The SDK's handler contract is IApiEventHandler. Its error callback is onErrorIntent, not onIntent, so the existing @Override cannot compile against it.

I am pointing everything at the SDK's real types: the common BaseReq and BaseResp, DouYinOpenApi for the field, and DouYinOpenApiFactory.create for construction. I could write small local types under the old package names instead. That would only hide the mismatch, because handleIntent has to receive the SDK's own handler interface to dispatch anything. I keep the field name authHandler and the onCreate sequence as they are. The error path keeps its behaviour: a long toast, then finish().

This has to land together with the related call sites. DouYinLoginPresenter moves to the same factory and API type. MyApplication initialises the SDK through DouYinOpenApiFactory.init with a DouYinOpenConfig, and create probably depends on that having run first. A test should launch the activity with an authorization response intent and check that the result is posted on EventBus and the activity finishes. A second test should give it an intent the SDK cannot handle and check that onErrorIntent shows the toast and finishes.